The mini game contract is hard to follow because its names describe something else. A call named like a frame lookup actually advances the scene's clock. A "move" call is really a key event. "Position" sets the stage and result code, and "scene" is actually the save record. The contract, every scene, the controller and the tests should use names that say what each call does, with behaviour unchanged.

Every scene extends BaseScreen and implements Renderer2, and the method names are misleading. getFrameIndex(dt) runs the scene for dt ms and returns a result code. moveBy(keyCode, type) takes a press, a release or a soft key command. setPosition(stage, resultCode) stores the stage and the exit code. setScene and getScene hold the SaveRecord. setFrame stores the level. setIndex(n) performs one loading step. getPosition returns 100 while the scene is not loaded. update clears the loaded state and drops resources. The overrides in RunnerScene and GameCanvasView even name their parameters x, y or dx, dy, so the confusion spreads. I will rename the interface to match its role and rename each method to match its behaviour, rather than adding aliases that keep both vocabularies alive.

The risky part is overrides. RunnerScene overrides setPosition and moveBy without @Override, so renaming only the base leaves a stray method. Its NullHooks.onSize call, or its forwarding of keys to TimerHud.menu, would then silently stop running. I need to rename every subclass override, the TimerHud.menu call and GameController, including the lastMiniGame field that is typed as BaseScreen. Comments that name getFrameIndex or update need the same change. MiniGameTest's started helper and its step loop move to the new names. The test should still show that a played run leaves a record count above 0.